When a delivery is opened for product scanning from its detail screen, the scan screen shows the catalogue quantity on each product, not the quantity actually ordered in that delivery. The reason passed is also plain "Delivered". The scan screen needs the per-delivery quantities, and it needs to know that this scan finishes a delivery.

In the "ScanProduct" branch of the click handler, the product list comes from `model.deliveryProduct?.map { it.products }`. That hands over the bare `Products` objects, so whatever `quantity` they carry is the product's own value. The delivery's item quantity sits separately in `deliveryProductItem.quantity`, a string. I'll build each product with `products.copy(quantity = ...)` from that item. I won't change the shared product objects in place, because other screens probably read the same list.

The item quantity is a nullable string. `toFloatOrNull() ?: 0f` handles null or non-numeric text without crashing, at the cost of showing zero for those items. I'm also changing the reason to "Delivered_Done". The scan view model takes `args.reason`, so any code there that compares against "Delivered" needs a look so it treats the new value correctly. A test should check that the product array reaching the scan screen carries the per-delivery quantities. It should also check that a missing or malformed quantity becomes 0.